On devices below Android 8.0 (API 26), asking for the notification permission sends the user to a settings screen that is not tied to this app. The user should land directly on this app's details page, so they can enable notifications without searching for the app.

In the branch of NotificationPermission's request path that does not call super.request, the code builds a settings intent. On API 26 and up it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to ctx.packageName, which opens this app's notification screen. Below 26 it fires a bare ACTION_APPLICATION_DETAILS_SETTINGS with no data. The comment even says it opens without package data. That action needs a package URI to know which app to show. Without it, the screen is generic, or on some devices the launch may fail and end up in the catch block.

The fix is to set the intent's data to a "package:" URI built from ctx.packageName. There is no extra for older releases that does the same job, and the data URI is the documented way to target this action. This needs Uri imported in the file if it is not already there. I also update the comment to match. The API 26+ path and the exception handling stay as they are. A test, probably a Robolectric one below API 26, should check that the launched intent has this action and data equal to "package:" plus the package name.